The tracking tests do not really go through the student search. They check that the menu button would start the search screen with the right search type, then open the bus allocation and student tracker screens themselves with hand-made extras (student id, name, API key). That was acceptable while the search screen was not served. It is served now, so these tests should run the real path. A staff member ticks the class, presses Search, picks the student from the suggestions, and lands on the screen that the pick opens. That way a broken search-to-screen handoff shows up as a failure.

Today `searchFor` taps the menu button and takes the next started intent from the Robolectric shadow. It asserts that the intent names `SearchStudentsActivity` and carries the expected `searchtype`, and returns that intent. The search activity never actually runs. `allocation` then builds its own intent to `BusAllocationActivity`, sets `studentid` to S202, `studentname` to Kabir Rao and copies `apikey` from the search intent, and opens it. `aStudentNeverSeenHasNoHistory` does the same for `StudentTrackerActivity` with S203 and Isha Nair. So whatever `SearchStudentsActivity` puts into the intent for the next screen is never exercised. The extras these tests pass are guesses at what a pick would send.

The search screen can now be driven, so I want `searchFor` to return the running search activity rather than an intent. I'll start it with `next(tap(menu, button))` and assert its class and the `searchtype` on its own intent. It will take a varargs list of class toggle labels, tap each one, then tap the Search button. It will wait until the `txtViewStudentName` AutoCompleteTextView has an adapter with at least one entry. Waiting there matters: the names arrive asynchronously, and picking before the list loads would fail unpredictably. Tapping by label needs a `tap(Activity, String)` overload. I'll make the existing int version resolve its string and delegate, so there is one lookup path and the "no view shows …" assertion message stays the same.

The destination screens then come from a pick. `allocation` takes the search activity and picks "Kabir Rao - S202" from the names field. It opens whatever the pick starts via `next`, and then waits for the home-bus adapter as before. The tracker test picks "Isha Nair - S203" the same way. The pick entries use a "name - id" format, so the strings have to match that exactly. I'm relying on the `pick(view, text)` helper already used in this class to select an item from an AutoCompleteTextView; its exact behaviour still needs a quick look. I could instead keep opening the screens directly and only add a separate test of the search. But that leaves the handoff between the two untested, and that handoff is exactly what changed.

The class toggles have to match where the seeded students sit. Kabir Rao is in English 5 B and Isha Nair in Marathi 6 A, so the bus tests tick "English", "5", "B" and the history test ticks "Marathi", "6", "A". One risk is that the lookup returns the first view with that text. A label like "5" or "A" could match something other than the toggle. If it does, the search will return the wrong class and the wait or the pick will fail, rather than passing silently. The house and fees tests are moving to the same search-and-pick flow, so the same labels and name format should line up across them.

Since the tracker screen is no longer fed a name by hand, I'll assert that its `txtViewName` shows "Isha Nair". That proves the pick carried the student through. The rest of that test stays as it was: the "location not in system" toast and a null timeline adapter. With the direct opens gone, imports such as `Intent`, `RuntimeEnvironment` and the `StudentTrackerActivity` reference may become unused. Other tests in the class may still use them, so I'll check before removing any.

What the tests should pin down is that each menu button opens the real search with the right `searchtype`, and that ticking a class and searching yields a populated suggestion list. Picking a named student should then open the allocation or tracker screen for that student. The tracker should show the student's name, and the allocation screen should still show Kabir Rao and load its bus suggestions.